The task list request in the course service now takes a week count and two further arguments. The accompany mission screen still calls it with only the user id and the two time lines, so its refresh and load-more requests no longer match. Both should request a fixed, small batch of weeks per call so that paging through weeks keeps working.

Right now both refresh and loadMore in the presenter call mService.taskList with userId, endTimeLine and startTimeLine and nothing else. The service method has grown extra parameters, so these calls have to supply them. Both paths should send the same page size, so I'll use one private constant, four weeks, instead of repeating the literal. I could add a parameter to the contract's refresh and loadMore and let the view pass the week count. But the view has no reason to choose it, and keeping the contract signatures as they are means the callers don't change.

For the two remaining new arguments I pass null and 0. I take these as "no value" for this screen, but that needs a check against the service definition to confirm they mean what I think. The success and failure handling inside both callbacks stays as it is. TaskListResult documents code 100003 as "no more weeks", and the load-more handling probably depends on that code, so I'll look at whether it already treats it correctly. A test should check that refresh and loadMore both send a week count of four along with the unchanged user id and time lines.